In the user info screen, `setUserInfo` takes a parameter named `mUser`. The `m` prefix is this class's convention for member fields (`mUserEdit`, `mApp`), so the parameter reads like a field and probably hides an activity field of the same name. That makes it hard to tell which user object the method fills the screen from, and a later edit could quietly use the wrong one. The parameter should have a plain local-style name. Every use inside the method should clearly refer to the user passed in. What the screen shows must not change.

`setUserInfo` fills the user detail views from a `User` it receives as a parameter. It sets the edit button label and tries to load the photo bitmap. It sets the name, then height in cm or ft and weight, fat mass and muscle in kg or lb, depending on `mApp`'s unit settings. After that it picks a gender icon depending on whether a body type is set, sets the gender text, and finally writes body fat percentage, BMI and BMR. Every read goes through the parameter, which is called `mUser`.

The problem is the name, not the logic. The class names its members with an `m` prefix (`mUserEdit`, `mApp`), so `mUser` looks like a field. The activity probably keeps a user field with exactly that name, in which case the parameter shadows it for the whole method body. Today that is harmless, because every reference binds to the parameter. But a reader cannot tell at a glance which object is used. If the parameter were later dropped or renamed carelessly, the same references would silently bind to the field and still compile, and the wrong data could appear with no warning.

My fix is to rename the parameter to `user` and update every reference inside the method. I considered removing the parameter and reading the field directly. That would change the method's contract, and I would have to check every caller to be sure they always pass the field. The rename keeps the signature's meaning and the callers untouched while removing the ambiguity. Renaming the field instead would spread the edit across the class for no gain, since the field name follows the convention and the parameter is the odd one out.

The main risk is a missed reference. Because a same-named field probably exists, any `mUser` left behind would not cause a compile error; it would just read the field instead. So I need to sweep the whole method body, including the part of the lb branch and the closing lines between the weight block and the gender block, not just the lines I know of. The references to replace are the photo URI, the name, height in cm and ft, weight in kg and lb, fat volume and muscle (in both the null check and the conversion), body type, gender, fat percentage, BMI and BMR. Nothing outside this method needs to change, because callers pass arguments by position.

Behaviour should be identical. The photo `try`/`catch` on `NullPointerException` stays. The ft branch still splits on the dot and sets the text twice. The lb branch still converts fat and muscle only when both are non-null. These quirks are outside this task and I am leaving their logic alone.

For a test, the useful check is that the screen shows values from the `User` handed to `setUserInfo`, not from any stored field. I would give the activity a field user whose values differ from those of a separately passed user, call `setUserInfo` with the second one, and assert that the name, height, weight, fat, muscle, gender text, fat percentage, BMI and BMR views show the passed user's data. I would run this under both kg and lb, and both cm and ft, so every branch is covered.